The store bottom sheet in ShopFragment2 cannot be built. Its composable content class, ShopComposeLambda, also holds bodies for a QR code sheet, a savings row, several icon slots and a catch-all branch. These depend on classes and members that exist nowhere in the project, and its own bodies use the old wrapper, locals and message types. The sheet's content bodies need to compile against the store's current language wrapper, skeleton spec and Query message. The unbuildable bodies should be kept intact for later rather than lost. Until this is fixed, the sheet cannot ship.

ShopComposeLambda is a single composable lambda class that switches on `index` to choose which body runs. The bodies the sheet needs live in the cases from 6 onward, together with the one that forwards to `a.a_2.al`. Case 7 wraps its content in the tracker's `requestedPackages`, case 8 passes `installedPackages` to `j_2.Q`, and case 9 feeds `failedPackages` into a spec before drawing case 8. Cases 0 to 5 are the QR code sheet and go through `QrCodeBottomSheetFragmentPeer`. Case 10 is a savings row built on `ex`. Cases 13 to 19 draw a circle, apply a typography, draw icons from `ba`, and host a sized box. The default branch forwards to `b_2.D`. Many of the types these bodies reach have no definition in any file that builds, so the whole class fails to compile.

I could write stubs for the missing peer, the icon model and the helper classes. That would mean inventing behaviour I have no source for. Deleting those bodies would throw away working logic that may come back later. Instead I will move cases 0 to 5, case 10, cases 13 to 19 and the default branch, unchanged, into a companion file that stays out of the build. I will leave a comment at the end of the switch pointing to that file. The default branch cannot stay in this class either, because `b_2.D` is one of the members that has no definition.

The remaining bodies need the types the sheet actually provides. `ContentWrapper` becomes `LocaleContextWrapper`, `ShopCompositionLocals.spec` becomes `SkeletonSpec9.spec`, and the `gd` cast becomes `Query`. These casts have to agree with what goes into PackageStateTracker. I will add a constructor that stores a `Query` in `installedPackages`, the fragment in `pendingPackages`, the language wrapper in `requestedPackages` and a `CacheEntry` in `failedPackages`. FragmentComponentImpl will build that peer through a `PeerProvider`. It reads the `Query` from the fragment arguments and uses a language source that emits null, because this build keeps no store language, plus an empty `CacheEntry`. The fields also need `@JvmField` so this Java class can read them directly.

Once the default branch is gone, the switch no longer returns on every path. I need a trailing return of `j.s.a` after it. This changes behaviour: an index that matches none of the remaining cases now does nothing and returns unit, where before it ran `b_2.D`. The remaining bodies only construct `ShopComposeLambda` with indices 8 and 9, which stay. Other files may still construct it with a moved index, though, and I still need to search for those callers. Any such caller would now silently render nothing. The imports left behind also need a look, since some, such as `ex`, `fg`, `hr` and `ce`, may no longer be used once the bodies move out.

The moved bodies stay byte-for-byte as they are, each wrapped in a named method only for orientation. That file cannot compile as written, which is why it has to stay excluded. Cases 8 and 9 keep the skipping shape already in place: when `composer.H` is false, only `composer.r()` runs. Case 7 keeps that shape too, and I am only swapping the cast type, not the flag `70` passed to `setUpComposableWithLanguage`.

A test should build the peer through `FragmentComponentImpl.peer()` and compose the sheet content through cases 7, 9 and 8. It should check that no cast fails: `requestedPackages` is a `LocaleContextWrapper`, `installedPackages` is a `Query`, and `failedPackages` is accepted by `SkeletonSpec9.spec.b`. A second check should confirm that an index outside the remaining cases returns `j.s.a` without touching the composer.